In the method-name lookup of InappbillingModulePrototype, the two 19-character names are told apart by comparing the first character against the bare numbers 114 and 115. Readers have to translate those codes by hand. Make the comparison readable at a glance, with no change in behaviour.

The length-19 branch of the id lookup reads the first character into an int and picks restoreTransactions when it equals 114 and startBillingService when it equals 115. Any other value leaves id at 0. The logic is fine. The problem is that the numbers hide intent, and the comment next to them only repeats them as "character codes" instead of naming the letters.

I'll compare against the char literals 'r' and 's'. They widen to the same int values, so the result is identical for every input. I'll also reword the comment to name the letters. I'm keeping the int variable and the if/else shape rather than rewriting as a switch on the full string, because the rest of this lookup probably follows the same per-length pattern and consistency matters. Nothing else needs to change. A test should confirm that both names still resolve to their ids and that an unrelated 19-character name still yields 0.